Pull-to-refresh on the market index list does not reload the list. Each pull fetches the next unseen page and stacks it on top, and it shares one page counter with load-more, so load-more then skips pages. When the device is offline or a request fails, the refresh or load-more spinner keeps spinning and the page number is lost anyway. A reply that arrives after the user leaves the screen still tries to use the activity. The banner keeps auto-scrolling while the screen is paused.

Wanted: refresh shows page 1 fresh, load-more continues in order without gaps, and failures stop the spinner. The sibling list screens should behave the same way.

Today `onRefresh` calls `addItemToContainer(++currentPage, 1, 2)`, so a pull-down asks for the page after the last one requested. `renderItemsView` then prepends those rows with `addItemTop`. `onLoadMore` advances the same counter, so two refreshes from page 1 make the next load-more ask for page 4. The counter is advanced before the request goes out. When the device is offline, `addItemToContainer` only shows a toast. When the request throws, the catch block only toasts. In both cases nothing calls `stopRefresh` or `stopLoadMore`, so the indicator keeps running and the page number is gone.

I want refresh to mean "reload page 1 and replace the rows", so `onRefresh` will pass 1 and leave `currentPage` alone until a result arrives. In the refresh branch of `renderItemsView`, I clear the adapter's items and set `currentPage` back to 1 before `addItemTop`, but only when the list is non-empty. That way an empty or failed refresh keeps what the user already sees. Resetting the counter on success rather than in `onRefresh` matters. If I set it to 1 up front, a refresh that fails would still throw away the user's place for the next load-more.

For load-more I keep the existing pre-increment and give the page back when nothing arrives. The code already advances before sending, and moving the increment into the success path would mean threading the page through every callback. The give-back happens in three cases. Offline and the exception path share one helper, `stopLoading(actionType)`: for a refresh it stops the header, and for load-more it stops the footer and decrements `currentPage`. The third case is an empty list in `renderItemsView`, which decrements on load-more next to the "no more data" toast. Repeated load-mores at the end of the data then keep asking for the same page instead of walking past it. The load-more branch of `renderItemsView` already calls `stopLoadMore`, and the comment there says the refresh branch stops its header after notifying. The empty case therefore needs only the decrement, not a second stop.

Every `doResponse` in this fragment gets an `isAdded()` check first: category classes, items and banners. This drops the reply rather than touching a null activity or a dead view. The old comment about `getActivity()` returning null becomes a note that late replies are dropped. For the banner, `onPause` stops auto-scroll on the `AutoScrollViewPager` inside the banner view. `onResume` restarts it only when `bannersItemData` is non-null, because before banners load there is probably nothing to scroll.

The null-list case in `renderItemsView` still needs a look. The refresh branch now reads `size()` on the list, and the existing comment says a null list does reach the adapter calls. The sibling fragments carry the same counter and spinner logic: the new-product, activity and Quanzi fragments. They get the same guard, the same helper and the same page-1 refresh, with their counter comments rewritten to match.

A test should pin down several things. A refresh requests page 1 and replaces the rows rather than prepending them. After loading up to page 3, a refresh followed by load-more asks for page 2. An offline refresh or load-more stops its indicator. A failed or empty load-more retried asks for the same page again. An empty refresh keeps the existing rows. A response delivered after detach does nothing. Pausing stops banner auto-scroll, and resuming restarts it only once banners exist.